The message screen fragment is hard to read because several of its fields are named for the wrong thing. The view that shows who is typing is called an address adapter. The error text view and the pull-to-refresh layout carry a stray "2" suffix, as if a first version existed. The group-update notice string is held in a variable whose name suggests a module. Participant ids are also cast to String even though the participant list already holds strings. I want names that say what each thing is and no needless casts, with the screen's behaviour left exactly as it is.

The fragment keeps a handful of view references as private fields. One is the LayerView built in onCreateView with a TypingIndicatorAdapter and a custom Renderer, and setConversation hands it the current conversation. Yet the field is called addressAdapter, which suggests it relates to the address composer mode. The TextView bound to R.id.error_text and passed to registerNetworkChanged is called errorText2. The SwipeRefreshLayout bound to R.id.message_refresh is refreshLayout2. Inside the onRefresh listener it clears its own spinner and starts AnanseEndpointSyncService with the GET_MESSAGES action. None of these suffixes or names match what the objects do, and anyone reading setConversation has to trace back to onCreateView to learn that "addressAdapter" is really the typing indicator.

The cause is only naming. Nothing here is functionally wrong, so I am renaming rather than restructuring. addressAdapter becomes typingIndicator, errorText2 becomes errorText, and refreshLayout2 becomes refreshLayout. The local in the group-update branch that joins the current participant names with the update_group_friend string becomes noticeText, because it is the notice shown in notificationText. I am leaving notificationText and participantsLayout alone, since their names already fit. I am also not touching the logic around them, such as the refresh listener dropping the spinner immediately.

All three renamed fields are private, so every use sits in this class. They appear in the field declarations, setConversation, the network registration in the start-up path, onCreateView, and the refresh listener, which refers to the field from its anonymous inner class. I need to catch each one. A missed reference would fail to compile, which is a helpful backstop, but I will still search the file for the old names to be sure. Nothing outside the class should be affected, though a quick project-wide search for the old names costs little. notificationText is package-visible, and since it keeps its name nothing depends on that.

The casts are the second cleanup. In the participant chip loop, in showContact, and in the menu preparation code, each call to conversation.getParticipants().get(...) is wrapped in a (String) cast. showContact already assigns getParticipants() to a List<String>, which suggests the method is declared with that generic type. If so, the casts are redundant. I still need to confirm the declaration on the Conversation type, because a raw List would also allow that assignment, only with an unchecked warning. In that case dropping the cast would stop get(i) from compiling as a String. If it is properly generic, removing the casts changes no bytecode behaviour.

The edge cases are those of any rename: shadowing and inner-class capture. The refresh listener reads refreshLayout from the enclosing fragment, and no local or parameter named refreshLayout, errorText or typingIndicator should exist in those scopes to shadow the field. noticeText is a fresh local inside an else branch and clashes with nothing nearby. The comments next to the participant chip insertion order and the view-contact visibility rule describe behaviour I am keeping, so they stay as they are.

For verification, the main check is that the module compiles and that behaviour is the same before and after. A test or manual pass should confirm several things. Setting a conversation still gives the typing indicator that conversation. The error text still reacts to network changes. A pull to refresh still clears the spinner and starts the sync service with the GET_MESSAGES extra. A group update still shows the joined names followed by the group update string.